In the text editor, the saved shadow colour is not used when the editor opens. The text colour, size and shadow radius come back from the saved preferences, but the preview draws the shadow in the sticker's default colour until the user picks a colour again. A user who chose, say, a red shadow last time should see that red shadow as soon as the editor opens. Also, when the saved radius is zero, the shadow offset and colour controls should be disabled, just as they are when the user drags the radius down to zero.

When DitText builds its TextSticker, it sets the text, and it sets the text colour, size and typeface from DitTextPrefs. The saved shadow colour is never passed to the sticker, so the preview draws the shadow in whatever colour TextSticker uses by default. The fix is to call setShadowColor with DitTextPrefs.getShadowColor(this) next to setTextColor. I do this when the sticker is built, not in the shadow-colour picker's callback, because the picker may never fire when the editor opens.

The zero-radius branch has a related gap. As its comment says, setProgress(0) on a fresh bar fires no callback, so a radius of 0 is applied by hand. That branch sets the radius, the label and shadowDisabled, but it leaves shadowDxSeekBar, shadowDySeekBar and shadowColorLayout enabled. The listener disables those controls when the radius reaches 0, so the opening state should match. I'll disable all three there and reword the comment to say it mirrors the listener.

For the test, I store Color.RED as the shadow colour and a radius of 8 through DitTextPrefs, open the editor with "Tea", draw the preview into a bitmap and count strongly red pixels. A pixel counts as red when its red channel is above 150 and green and blue are below 60. With a blurred shadow, some pixels should pass that check. The bitmap code already sits in inkedPixels, so I'll move it into a drawPreview helper that both tests share, and import Color.